Several places in the mod cast registered objects back to their own types. Examples are the oxygen tank and space armor in the item tag provider, and star chart checks, trade results and sounds elsewhere. The casts add noise and invite confusion. They should be dropped so the code reads plainly while tags and behavior stay the same.

In addTags, each entry pulls an item from ModItems with get() and then casts it to Item before handing it to tag(...).add. The CURIOS_BACK entry for the oxygen tank does this, and so do the four space armor pieces under ItemTags.TRIMMABLE_ARMOR. The same pattern shows up elsewhere: the block use handlers cast to Item before stack.is, the wanderer trades cast to ItemLike inside new ItemStack, and the wanderer sounds cast to SoundEvent. The registry holders probably already carry the right generic type, so get() returns an Item or SoundEvent and each cast does nothing except clutter the line.

I'll remove the casts and leave the calls as they are, rather than wrapping things in helpers. Once the casts are gone, the Item and ItemLike imports in those files become unused, so they go too. The check that matters is that it all still compiles. Regenerated tag data should list the same five items in the same two tags.